The account screen's analytics notice opens an opt-out page, but the test only checks that the screen appears. Nothing confirms that the page is the measurement SDK's opt-out page for the app's id, or that following its "Opt out" link is honoured by the SDK started at launch. Nothing confirms that the SDK reacts to device clock changes either. I want the notice to load that opt-out page, the opt-out to be recorded by the running SDK, and time-change broadcasts to reach it, with tests that prove all three.

Today the test taps the nielsen_notice row, asserts that the current screen is an app.analytics.OptOutFragment, and goes back. The page URL, the link behaviour and the SDK state are never checked, so a broken opt-out flow would still pass. The real flow has three parts. The fragment's web view loads a page whose "Opt out" anchor points at a special URL. The web view's client intercepts that URL and passes it to the SDK. That SDK has to be the same instance created at launch, or the opt-out is lost. Other files probably need work so that AdobeConfig exposes the SDK and the fragment builds the URL from the backend and the app id.

For the test, I read the page URL and assert that it equals backend plus "/nielsen/optout?appid=APP_ID_PLACEHOLDER". Then I fetch the served page and pull the href of the Opt out anchor with a regex. I call shouldOverrideUrlLoading on the single web view's client with a hand-built WebResourceRequest, which stands in for a tap the simulated web view can't perform. I assert that it returns true. I then take the SDK from the Koin AdobeConfig, cast its target to AppLogger2, and assert isOptedOut.

Last, I move the SDK's stored time forward by 600 so the device clock looks ten minutes earlier. I send ACTION_TIME_CHANGED, let the looper idle, and check the "AppSdk" log tag for a message starting "Device time has changed". That confirms the SDK's receiver is registered and working. Going back to the account screen and the contact-us check stay as they were.